The splash screen no longer builds against the current helper APIs. Its first-run block reads and writes preferences through property-style accessors that the preferences object does not provide. The background image load calls a Glide method that is not valid. The loading-duration expression and the premium-status analytics calls do not match the types the config reader and logging helper expect. I want the splash fragment to compile again and behave exactly as before: stamp install time and the "ftu" position on first use, load the background, time the progress bar, and log is_iap_user.

Right now `setup()` checks `AppPrefs.isFirstTimeUsingNew` as if it were a property, then assigns `AppPrefs.installTime` and `AppPrefs.position`. The preferences object works through functions instead. It has `isFirstTimeUsingNew()`, `setPremium`, and getters like `getSessionCount`, but nothing that writes install time or position. So I call the flag as a function, and I add `setInstallTime(time: Long)` and `setPosition(position: String)` to `AppPrefs`. Both write through `edit { putLong(KEY_INSTALL_TIME, …) }` and `putString(KEY_POSITION, …)`, in the same style as the existing accessors. This is better than adding Kotlin properties with custom setters, because the existing accessors in this object use the get/set function form and a property form would stand apart from the rest. I still need to check that `KEY_INSTALL_TIME` and `KEY_POSITION` exist and match what readers of those values use.

The Glide chain `Glide.with(this).l()` calls a method whose name is unclear and that does not resolve. The intent is to load a drawable resource into `ivBackground`, so `asDrawable()` is the correct request type. The numeric resource id stays as it is.

For the progress duration, the compiler probably sees `RemoteConfigReader().getLong(...)` as nullable, and the duration setter needs a non-null `Long`. I add a non-null assertion on the value used in the else branch. There is one edge case to check: if `getLong` could really return null, the `== 0L` test is false and the assertion would throw. The existing comment says an absent key reads as 0 and falls back to 6000 ms, so I should confirm that the reader never returns null.

Both `onSuccess` and `onError` pass `mapOf(...)` to `logFragmentEventDefault`. The helper apparently expects a `HashMap<String, String?>`, so I build the map with `hashMapOf<String, String?>`. The event name and values stay the same: "1"/"0" on success, and "0" on error.

A test should check three things. On first use, install time and position "ftu" are stored. The duration is 6000 when the remote value is 0 and the remote value otherwise. is_iap_user is logged with the expected string in both callbacks.